Several test classes each carry their own copy of the same steps to open the course list: select an action bar tab, let the main looper run, then pull the `courseList` ListView out of the fragment in `layoutRoot`. Some copies wait for the fragment's view to exist and others don't, so they can drift apart. All these tests should open a tab and get its list the same way, from one shared place.

Today `LearningActivityTest` has private helpers `selectTab` and `shownList`. `selectTab` selects a tab and idles the main looper. `shownList` waits until the `layoutRoot` fragment has a view and then casts `findViewById(R.id.courseList)` to a ListView. `LearningDownloadManagerTest` has its own `allCourses`, hard-wired to tab 1, which idles the looper but never waits for the view. `SideLoaderActivityTest`, `DeleteLearningMenuTest` and `LearningDetailsActivityTest` repeat the same three lines inline. Because of this, the waiting behaviour differs from test to test.

I'll put a shared `showTab(activity, position)` in `AppTestBase` that selects the tab and returns the list. I'll also move `shownList` there so its `waitFor` on the fragment view covers every caller. `AppTestBase` already holds `openCourseList` and `startCourseList`, so this is where callers would look for it, and it means one place to fix if the fragment layout changes.

The new helper drops the explicit `shadowOf(Looper.getMainLooper()).idle()` and relies on `waitFor`. That probably drives the looper, but I need to check that `waitFor` really lets the tab-change fragment transaction run. If it doesn't, the wait would spin or time out.

Every copy should then be replaced with a call to the shared helper. The `shadowOf` import can go wherever it is no longer used, as in `DeleteLearningMenuTest` and `LearningDetailsActivityTest`. It has to stay in `LearningActivityTest`, which still needs it for `clickMenuItem`.

No new assertions are needed. The existing expected course lists for tabs 1, 2 and 3, and the `LearningListFragment` instance check, should still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.